The "Computer" reporting methods in the AppsFlyer and Mixpanel trackers take a boolean whose name contradicts what it does. In AppsFlyerTracker, passing curConnected as true actually makes the event report Connected=false, and Mixpanel calls the same flag remoteAccess. The name should say what the flag means, the same way in both trackers, so callers stop passing the wrong value.

In AppsFlyerTracker.reportComputer, the active PC list is only searched for a matching instance id when the boolean is false. When it is true, connected stays false. So the current name curConnected reads backwards: a caller saying "it's connected" gets Connected=false, and the existing comment has to explain that oddity. MixPanelEvent.reportComputer has the same guard, combined with selectedDevice being non-null, but names the flag remoteAccess, which doesn't describe it either. What the flag really means is that the computer is offline, and an offline computer can't be connected.

I'll rename the parameter to offline in both methods and rewrite the comments to match. I'm leaving the conditions exactly as they are, so behaviour doesn't change and positional callers keep working. Inverting the flag to mean "connected" would flip every call site, which is more risk for no gain. I still need to check the callers so that what they pass really means offline. A test should pin that offline=true gives Connected=false, and that offline=false with a matching active PC gives Connected=true.